Both bottle log fragments, left and right, hold their put-in and take-out log entries in a field called sqgMoneyData. The name looks left over from some money-related screen and does not describe what the list holds, which confuses anyone reading the paging code. Rename it in both fragments to something that says it holds log entries. Behaviour must stay exactly the same.

In the left fragment the list of PutAndOutLogResponse.PutAndOutLogResultInfo is named sqgMoneyData. It is declared as a field. The response handler uses it on every page load. On page 1 it is cleared and then replaced by response.getResultInfo(). On later pages it has non-null results appended. It is reset to a new ArrayList if it ends up null. Then it is passed to mAdapter.setList, and its size decides whether showNoMessageView or hideNoMessageView runs. The right fragment has the same field with the same name and the same flow, except it also sets isEnd and uses setType(1) instead of 2. I rename the field to logData in both so the two stay consistent.

This is a pure rename. I am not touching the clear-then-reassign on page 1, the null fallback, the adapter type, or the isEnd handling, even though the two fragments differ on isEnd. I should still search each class for any other use of the old name, for example in a click handler or anything else that reads the field, because a missed reference will break the build. No test is needed beyond building and a quick check that the list still fills, pages, and shows the empty view in both fragments as it did before.